The request-building code names the inner JSON object `jsonobj2` everywhere. That object is always the one nested under the "params" key of the request sent to the backend. The name says nothing about its role, so anyone reading the medical manual-entry screen, or the clinical, journal, food-log and emergency-contact screens, has to trace each block to the "params" put to see what it is. The wanted result is the same naming across these screens, so the request structure is clear at a glance. The JSON sent over the wire must not change.

In the medical manual data screen, two request builders follow the same pattern. The dropdown request uses method "medicalmanualdropdown" and the save request uses method "medicalmanual". Each creates an outer `jsonobj` holding "method" and a second `JSONObject` called `jsonobj2`. The builder fills `jsonobj2` with "userid" and, for the save, with date, time, visitType, the provider and organization sub-objects, and the procedures, diagnoses, reasons, immunizations and medications arrays. At the end it attaches `jsonobj2` to the outer object under "params". The numbered name is the only hint of what the object is, and the save builder is long. By the time a reader reaches "medications" they have to scroll back to remember where `jsonobj2` ends up.

The problem is naming, not behaviour. The same anonymous `jsonobj2` appears in the other screens that talk to the backend: the clinical manual screen, journal creation, food log and the emergency-contact dialog. So the fix should cover all of them together, not only this file.

I am renaming `jsonobj2` to `params` so the variable carries the key it is stored under. I considered extracting a shared helper that builds the envelope with method, params and userid. The existing code hints at it, since every builder repeats the `App.getString(App.PREF.USERID, "")` put and the final put under "params". But the envelopes differ in ways that make a helper awkward. Some use "userid" and one uses "user_id". Some add "manual" or "service_key" to the outer object. The URL constant differs between BODY_URL, DOC_URL and APPOINTMENT_URL. A helper would need enough options to hide these differences rather than clarify them. A rename gives the readability gain with no behavioural risk. The nested builders already use role names such as `provider`, `organization` and `procedureArray`, so `params` fits that style. I keep `jsonobj` as it is, to keep the change narrow.

Edge cases come down to shadowing and scope. Inside the save builder, local names such as `mProcedure`, `mDiagnoses`, `mImmunizations` and `mMedication` are scoped inside loops. I need to confirm that nothing in either method, or any field of the class, is already named `params`, or the rename would shadow it or fail to compile. The existing comments about `dateSelected`, `timeSelected` and the reasons array should stay next to the puts they describe. In the other files I apply the same check against fields and locals before renaming. The food-log file uses tabs and the dialog fragment uses deep indentation, and both keep their formatting.

What else has to change: the same rename across every request builder in the other activities and fragments that follow the pattern, so the whole codebase is consistent. I will search the project for any remaining `jsonobj2` and look at each hit. Keys, values, insertion order and the bundle contents passed to the web layer stay exactly as they are.

For testing, the important guarantee is that the serialized request is byte-for-byte the same. A test for the medical save path should fill in the lists, build the request and compare `jsonobj.toString()`, or the parsed structure, against the expected JSON. It should cover the "params" key with userid, date, time, visitType, provider.name, organization.name and each array, including the reasons array holding plain strings rather than objects. A similar check on the dropdown request, and on one builder from each other screen, would show the rename left the payload alone.